The response handler in GetProdottiNonDisponibiliTask uses short, unclear local names: `redd` for the list of unavailable products and `l` for the JSON array. This makes the parsing loop harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

When `Result` is true, the handler builds an `ArrayList<Articolo>` called `redd`. It then reads the `Data` array into `l`, maps each object through `Articolo.fromJson` in server order, and passes the array to `p?.response?.onSuccess`. Neither name says anything about its contents. I'm renaming `redd` to `articoli`, which matches the element type and the domain language. I'm renaming `l` to `data`, which matches the JSON key it comes from.

This is a pure rename of locals inside one method, so nothing else in this file has to follow. The control flow stays as it is: a missing `Data` key or a bad item still throws with no partial list, a null parcel still means no callback, and the `Message` fallback to "Errore interno" is unchanged. Existing tests of the success path should pass untouched. One worth pinning down, if missing, checks that a two-element `Data` array reaches `onSuccess` in the same order.